Several test classes repeat the same steps to reach a screen: log in with the shared test password, press a main-menu button, then take the screen that opens. One class has its own variant that returns the menu instead, so callers must also call next(). The tests should share one consistent way to do this.

Today openSettings, openFriends, openMap and two AccountsTest cases each spell out logIn(user, "secret1"), click(menu, button) and next(menu). SettingsServiceTest also has logInAndClick, which stops at the menu, so every caller wraps it in next(). I will put one static helper in AppTest next to logIn that does all three steps and returns the opened activity. The existing open* helpers stay as thin wrappers so their call sites do not change, openMap keeps its MapActivity cast, and logInAndClick goes away. The password stays hard-coded in the helper because every caller already used "secret1".

In the same base class, the loop that pauses opened activities skips any activity where isChangingConfigurations() is true. I am dropping that guard so every opened activity gets paused once. The paused set still prevents a second pause. I still need to check that no test recreates an activity mid-run and depends on it staying unpaused. The Profile tests in SettingsServiceTest and AccountsTest should behave exactly as before.